Camera resource tests interfere with each other across test classes. Screens from earlier test classes leave broadcast receivers registered with the support library's local broadcast manager, and those stale receivers react to broadcasts sent by later tests. Each test's server setup should start from a clean broadcast state.

In ResourceTestSetup, startServer creates a CameraResourceServer on stubs/resource, starts it, and writes a config file into external storage. It does nothing about LocalBroadcastManager. That manager is a process-wide singleton, and Robolectric probably runs many test classes in one JVM. So receivers that earlier screens registered and never unregistered stay attached, and they receive the broadcasts of the current test. That gives flaky or order-dependent results.

I don't want every screen or test to unregister its receivers by hand, because one miss brings the leak back. Instead I reset the singleton at the start of startServer. I set the private static mInstance field to null by reflection, and the next getInstance call then builds a new manager with no receivers. Field and LocalBroadcastManager need imports. The field name depends on the support library version, so this would fail loudly if it changed. A test should check that a receiver registered before startServer does not get a broadcast sent after it.